Rotating the phone while a goods item is open from a catalogue list loses the open item: after recreation the screen falls back, and pressing back does not return to the list. Turning the device should keep the open goods and leave the list under it, reachable by back.

Right now `GoodsNormalActivity.onCreate` fetches the saved `GoodsNormalFragment` from the fragment manager on recreation. It then runs `setArguments(bundle)` and a `replace(R.id.main, ...)` transaction on both branches anyway. On recreation the manager has already restored the fragment and the goods fragments pushed above it. Replacing into `R.id.main` then probably throws those pushed fragments away. `setArguments` on an already-added fragment is also wrong, and `bundle` may be null if `getBundleExtras` has not run.

The fix is to move the arguments and the replace transaction into the fresh-start branch only. Restoration is left to the manager. I prefer this to re-replacing with a guard, because the manager already rebuilds the whole stack. `OrderConfirmActivity`, `DemoActivity` and `GoodsNormalDetailActivity` share the same pattern and get the same treatment. The test should open a goods item from a category, rotate, see the item still shown, and then go back to the list. That needs a rotate helper on `Phone` that recreates the top activity.